The uploader class that handles profile and banner image uploads is named ImageUploader2. That name says nothing about what it does, and it reads like a leftover copy. Give it a descriptive name so the callbacks and error handlers that use it are easier to read and maintain. Its behaviour and call sites stay unchanged.

In MultiModeCallback, the default mode casts the target to ImageUploader2 and calls its static handleUploadResult with the BaseActivity, the ApiResponse and true. Several other classes hold an ImageUploader2 field and call its static handleUploadFailure or handleUploadResponse: UploadCallback, ProfileBannerResultCallback, and the banner, profile and file upload error handlers. The "2" suffix makes it unclear whether another uploader exists. Its job is profile and banner image uploads, so I am renaming it ProfileImageUploader. I am keeping it a plain rename rather than splitting or restructuring it, so the static handler signatures and the boolean that picks banner versus profile-image error text stay exactly the same.

In this file the import, the class comment naming the default mode's type, the cast and the static call all have to change. Every other reference across the project has to be updated too, including the class's own anonymous handlers that pass ProfileImageUploader.this, its doc comments, and anything I don't have open, which still needs a search. The meaningful check is that the project compiles. A test could confirm that the default mode still reaches handleUploadResult with true.